When the video player inside MediaVideoView is torn down and recreated (the method that removes the old player view, releases it and calls createVideoView), the new player loses everything the host app configured. The prepared and info listeners, the surface callback, the SDK ad control and the fullscreen flag are all gone. After a reset, callers stop getting prepared and info events, ads lose their control hook, and fullscreen state drops. Configuration set through the public setters should survive a player rebuild without callers having to set it again.

Today the setters for the prepared listener, info listener, surface callback and ad control forward the value straight to the current videoView and keep nothing. The recreate path removes the player view, releases videoView and calls createVideoView, so the fresh instance starts with none of that state. Some state, such as positionListener, stateListener and fullScreenListener, is already stored in fields, and a fullScreen field exists. I still need to check whether createVideoView itself reapplies those, but these four clearly have no copy anywhere to restore from.

The simplest fix, in line with how the class already keeps its other listeners, is to store each value in a new private field when its setter runs. After createVideoView returns, I pass the stored values to the new videoView, and I also pass it the current fullScreen flag. I prefer this to making every caller redo its setup after a reset, because the reset is internal and callers have no reliable signal that it happened. Passing a null that was never set should behave the same as a fresh view. I should check that setAdControl and setSurfaceCallback on the underlying view accept null, and that setFullScreen on a new view does not fire a fullscreen-change callback in a way that confuses listeners.

A test should set each listener, the callback, the ad control and fullscreen, then trigger the recreate path. It should then assert that the new videoView receives each of them: prepared and info events still reach the original listeners, and the fullscreen state matches what it was before the reset.